The test firmware builder always writes the same four texts ("Movie", "Photo", "Setup", "Exit") into its first language. Its JPEG generator can only be reached from inside the builder. New MainWindow tests need two things it cannot give today. One is a firmware whose first language holds chosen texts, such as six one-letter entries, so that donor import can be tested when the texts fit only without padding. The other is extra JPEGs placed at arbitrary offsets, so that the code region after several trailing JPEGs can be checked.

Today image(boolean don) builds its language blocks from a fixed table. The first row is hard-coded, so a test cannot vary the number or length of texts in language 0. I keep the existing signature, so every current caller gets the same image. It forwards to a new overload that takes the first language's texts as varargs and uses them as the first row of langs. The second and third languages stay fixed. The loop already sizes each block from l.length plus the optional donor entry, so six texts instead of four should flow through. I still need to check that six one-letter texts still fit in the 0x10000 buffer before the later layout.

The other need is the JPEG bytes. jpeg(Color) is private. A test that copies two green JPEGs to 0x9000 and 0xA000 needs the same bytes. Dropping private to package access is enough because the tests share the package, and I avoid making it public. The tests should pin two things. After two trailing JPEGs, _firmCode.bin starts at 0xA000 plus the JPEG length, not at a span relative to the first JPEG. A padded six-text language imported from the donor rebuilds with seven entries and leaves the donor's info text unchanged.